When a server request fails without any error message, several content screens (education, notices, notice detail, my push messages, and the hospital memo button) seem to give the user no sign that anything went wrong. Each of these screens should tell the user that the request failed, so a silent failure never looks like empty or frozen content.

Requests on these screens can fail without carrying a message, and some paths probably only show text when a message is present, or show nothing at all. The other screens get the same check, and the food and schedule tests use AppRunner.whileRequestsFail and runner.toldAsFailed. So I want a test in this file that runs each content screen under that harness. It would start EducationActivity, NoticeActivity, NoticeDetailActivity and MyPushActivity in turn through runner.start, then click btn_hospitalment on the last screen, and expect a failure notice each time. The screen-side handling that produces that notice still needs a look in each activity, and any that stays silent has to be changed.

I loop over the activity classes with List.of rather than writing a separate test per screen. The check is the same for every screen, and one loop keeps it short. Clicking btn_hospitalment reuses whatever screen is current, the last one started. The test should pin down that every entry point, not just most of them, tells the user when a request fails with no message. It should also not depend on the exact failure text, since toldAsFailed holds that rule.